The credit-line overdraw batch step picks accounts wrongly. Its query does not limit results to the company in the batch request. Accounts from other companies are therefore processed but recorded under the request's company. The query also joins credit lines and balances, so an account with several matching rows comes back, and is processed, more than once. It also reads the account code from the first column of a select-all result, which only works while tcuenta's column order stays as it is. Each account of the request's company should be processed exactly once.

Right now SQL_ACCOUNTS selects every column of tcuenta, tlineascreditooperaciones and tsaldos, joined on account and company. It is filtered by subsystem, the AUTSOC category, balance group 64, the accounting date and the expiry timestamp. execute walks a forward-only cursor and casts column 0 to the account code. It then builds a ProcessAccountHelper from pBatchRequest.getCompany() and that code, and calls saveTprocessviewaccount. Nothing in the query ties tc.cpersona_compania to the request. A run for one company therefore picks up every company's qualifying accounts and tags them all with the request's company. That is wrong data, not just extra work.

The select-all has two more problems. The joins fan out. If an account has more than one credit-line row, or more than one tsaldos row that passes the filters, it appears once per combination, and the loop saves a process record for each one. Column 0 also only means ccuenta because tcuenta comes first and ccuenta is its first column. That is fragile and easy to break by accident.

I'll select distinct tc.ccuenta alone, so column 0 is the account code by construction and each account appears once. I'll add a condition that tc.cpersona_compania equals a bound company parameter. getAccounts will take the request's company and bind it with setInteger. The other idea the code suggests is to keep the query and deduplicate or filter by company in the loop. That still pulls every company's rows and all three tables' columns over the cursor, and it leaves the column-order dependency in place. Filtering in SQL is simpler. Since the row no longer carries the company, reading it from the request stays correct only because the query now enforces it, and I'll update the comments to say so. I still need to check that getCompany() returns an Integer that matches how cpersona_compania is bound elsewhere.

A test should seed two companies with qualifying accounts, and one account with two credit lines or two matching balance rows. Running the step for one company should create exactly one process record per account of that company and none for the other. A null company should also get a look. Probably the request always carries one, but setInteger takes a primitive int, so a null company would throw when it is unboxed.